The doc comment on NavigationModule only says the main activity sets the navigators. It says nothing about which other members are set, by whom, or why some are never set. A reader can't tell whether an unset push token source or app info flow is a bug. The comment should say who sets each member and why some stay unset.

Today the KDoc on NavigationModule says the main activity builds navigators over its fragment stacks and sets them before any feature screen opens. It also says that, being an object, every component reads the same ones, so a navigator set again by a new activity is seen at once. That covers only part of the module. The activity also sets the use cases and handlers that open screens over the navigators. The start sets the push-related pieces that depend only on the app, its launcher intent and the launch method kept. The push token's source and the app's info flow are read only by push token registration, and nothing in the app starts that registration, so nothing sets them.

I'm changing only documentation, not wiring. That keeps behaviour as it is and records the intent. Before writing that the start sets the launcher intent and launch method, I should check the startup code to confirm it. LoginModule's comment gets the matching note about its push token source, so the two read alike. No test is needed because nothing runs differently.